The security journey tests cover setting the app password and unlocking with a fingerprint at the next start. They do not cover the other way out of the fingerprint prompt. When the splash screen shows the system's fingerprint prompt, the user can tap its "login by password" button instead of using a finger. That path should lead to the password entry, and typing the right password should open home. Nothing checks this today, so a regression there would leave users with fingerprint unlock turned on unable to get in by password. Please add coverage for it.

Right now fingerprintUnlocksTheAppAtItsNextStart does everything inline. It signs in, goes to the more tab, and passes the code check. It opens the password setting, types "2580" twice, flips biometricSwitch, confirms, and waits for hasPassView. Then it finishes the activity and builds a fresh AppDriver. It waits for ShadowBiometricPrompt to have a current prompt, asserts the destination is still splashFragment, authenticates successfully, and waits for homeHostFragment. Only the success path of the prompt is exercised. The negative button, "login by password", is never tested.

A second test needs the same long setup, so I'll pull it into a private helper, setFingerprintAndRestart(mobile, pass), that returns the restarted driver. It stops after confirming the prompt is up on the splash. Each test then decides how the prompt is answered. The success test keeps its authenticate call and home check. The new test uses its own mobile number and password, "09121400004" and "3691", so the two tests don't share a user or password. The class doc comment should also mention fingerprint unlock.

The tricky part is simulating the negative button. ShadowBiometricPrompt offers authenticateCurrentSessionSuccessfully, and as far as I know it has no helper for the negative button. I could try invoking the negative button listener the app passed in. But that skips how the framework actually reports a dismissal, and the app may rely on the error or dismissal callback instead. Going through the prompt's internal service receiver is closer to what the system does. The prompt holds a field mBiometricServiceReceiver, and calling its onDialogDismissed with BiometricPrompt.DISMISSED_REASON_NEGATIVE mirrors the system reporting that the user pressed the negative button. I'll reach both through ReflectionHelpers, passing the int as a primitive ClassParameter so the method lookup matches. This depends on framework internals for the SDK Robolectric runs, so if the field or method name differs there, the test will fail loudly rather than pass silently. That is acceptable.

After the dismissal, the test should type "3691" into passEt, tap confirmBtn, and wait for homeHostFragment. That pins down that the negative button routes to the password entry rather than leaving the user stuck on the splash or closing the app. It also checks that the password set earlier is the one accepted. I'm assuming the password screen uses passEt and confirmBtn as its ids; that still needs a look when I run it.